The About screen fails before it draws anything. Its compiled script looks up the UI namespace, the platform object and its own size variables under empty names, not their real names. Window setup, orientation locking and every view creation therefore fail. The stored screen dimensions that the shared layout helpers rely on are never written, and the logo link opens an empty address. The About screen should get its window from the Titanium UI namespace, lock portrait orientations, size itself from the stored or detected screen dimensions, and open the association's website when its logo is tapped.

Right now the `about` script fetches `Titanium[""]` wherever it means `Titanium.UI`. That covers `currentWindow`, the `PORTRAIT`/`UPSIDE_PORTRAIT` constants and the factories `createImageView`, `createScrollView` and `createLabel`. Chained property reads on an undefined value fail at runtime, so the very first statement, binding `win`, already breaks. The same happens further down. The width and height are bound to a variable named `""`. They are read through `ScriptRuntime.name(cx, scope, "")` in place of the `Ti` global. `getInt` is called with `""` as its key, and `include` and `createView` are also fetched from that empty name. The logo click handler passes `""` to `Titanium.Platform.openURL`.

The cause is the same everywhere: each string that names a property, a global or a stored preference key has been emptied. It is a naming problem, not a logic one. The arithmetic is sound: `platformWidth - widthInset`, `platformHeight - heightInset`, and the `getx`/`gety`/`getw`/`geth` calls. Only the names need to come back. The layout script, which this file pulls in through `include("layout.js")`, reads `pHeight` and `pWidth` by name to compute `hfactor`, `wfactor` and the aspect ratio. So the About screen has to bind exactly `pWidth` and `pHeight` before that include runs. The main menu has to do the same, and it gets the same treatment. The `getInt` preference keys should use those same two names, so a stored override and the computed default line up under one key.

One option is to normalize everything to `Titanium`, since the file already uses that name for the window and several factories. I'll keep the split as it is: `Titanium.UI` where `Titanium` is already referenced, and `Ti` for the `App.Properties`, `Platform.displayCaps`, `include` and `createView` lookups. That matches how the main menu resolves the same values. Changing the global name at the same time as fixing the missing names would mix two concerns. It probably also relies on `Ti` being registered as an alias in scope, and that is worth a quick check.

On edge cases, `ScriptRuntime.bind` for `pWidth`/`pHeight` finds no existing binding on a first run, and `setName` then creates the variable in scope. That is the behavior I want, so layout.js can see it. `getInt` gets a number as its default, so a missing preference falls back to the detected size minus the inset. The orientation array has to hold two real constants, not two undefined entries. Otherwise `orientationModes` is set to something the platform may reject. The click handler runs in its own scope (`scope1`) and already resolves `Titanium.Platform` correctly, so only its URL argument needs filling in. The label's object literal still has other empty entries, for a key and for the color. Those need a separate look rather than a guess here.

Beyond this file, `layout` needs `pHeight`, `pWidth` and its temporary `newheight` restored, so its reads match what the screens bind. `mainmenu` needs the same `UI`, `Ti`, `pWidth` and `pHeight` restoration. The other compiled screens probably share the pattern and should be checked the same way.

A test should run the About script against a stubbed `Titanium`/`Ti` scope. It should confirm that `win` is the stub's `UI.currentWindow` and that `orientationModes` holds the two portrait constants. It should confirm that `getInt` is called with `"pWidth"` and `"pHeight"` and the inset-adjusted defaults, and that both variables exist before `include("layout.js")` is invoked. It should also check that each `create*` call reaches the `UI` stub, and that firing the logo click passes the non-empty site URL to `openURL`.